The relay-channel request task still looks up the current user's account ID through AccountInfo. The rest of the app now gets the logged-in account from XiaoMiAccount. Voice and video relay channel creation should read the account ID from that same source, so calls use the same identity as everything else.

Right now RequestRelayChannelTask, in its background work, refreshes the data model if it needs it. It then calls VoipSessionManager.createVoipChannel and passes AccountInfo.getInstance(activity.context).getAccountId() as the caller's account. Other screens such as WallDetailActivity and RemindSetTimeActivity already call XiaoMiAccount.getInstance(context) for account ID, nickname and MiId. This task is one of the leftover callers of the older accessor. I'll switch it to XiaoMiAccount.getInstance(activity.context).getAccountId() and add the import. Every other argument stays as it is: the buddy JID node, requestId, callParams, sessionId and videoCall.

I'll keep the call shape and the surrounding logic exactly as they are, so nothing changes except where the account ID comes from. The AccountInfo import may become unused, so I need to check that, and look for any other AccountInfo callers. A test should check that createVoipChannel receives the XiaoMiAccount account ID for both audio and video requests.